The playlist model classes are named PlaylistItem2 and Schedule2, and the trailing "2" means nothing. It makes the fetcher, cache loader, repository and tests awkward to read. Rename them to PlaylistItem and Schedule everywhere, with no change in behaviour.

PlaylistFetcher builds each item from the validated response as a PlaylistItem2. When an item has a schedule, it wraps it in a Schedule2 built from startTime, endTime and daysOfWeek. CachedPlaylistLoader builds the same types from stored rows. PlaylistRepositoryImpl casts playlist.items to List<PlaylistItem2> when it saves. Nothing needs the "2" suffix. It is only noise, so I am renaming the classes themselves rather than adding Kotlin typealiases. Aliases would leave two names for one type.

The model classes keep their fields, constructor order, null checks, equals and hashCode. Only the type names change, including the instanceof and cast inside equals. Every import and constructor call has to move together: the fetcher, the cache loader, the repository's cast and the repository test's cast. Anything else that still names PlaylistItem2 or Schedule2 needs a look too. The existing test, which reads daysOfWeek [1, 3] from the cached item, should still pass. That shows the round trip through storage behaves as before.